The launcher's generated database class doesn't line up with the public Room API. It works through opaque single-letter fields and methods, builds the SQLite helper configuration by poking at builder fields, and sets up invalidation tracking by hand. Worse, any `RoomDatabase.Callback` the app registers is never told when the database is created, opened or destructively migrated. Room's standard way of wiping all data is also missing. The class should speak Room's public API, notify callbacks at each of those points, and support clearing every table in one call. The DAOs are moving to the same API.

Right now the open helper delegate in `createOpenHelper` refers to the database's callback list as `g`, the open connection as `a`, the invalidation tracker as `e`, and the create hook as a bare `a()`. In all three loops over the callback list, in `dropAllTables`, the create hook and `onOpen`, it calls `g.get(i)` and throws the result away. Registered callbacks are fetched and never invoked. That is the real defect here, beyond the naming. Anyone who adds a callback to seed data on create or log on open gets silence.

`onOpen` also carries its own copy of the tracker setup. It takes the tracker's lock and checks a boolean. If the flag is already set it logs "Invalidation tracker is initialized twice :/." Otherwise it sets `temp_store` and `recursive_triggers`, creates the temporary `room_table_modification_log` table, calls `tracker.a(db)`, compiles the reset statement onto the tracker and sets the flag. This duplicates what Room's `internalInitInvalidationTracker` exists to do. Reaching into `tracker.e` and `tracker.f` ties this class to internal fields that the DAOs are leaving behind. I'll call the library method instead and keep a short comment on what it sets up.

So I'm renaming onto the real API rather than just patching the loops. The callbacks become `mCallbacks` and get `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)` in turn. The connection becomes `mDatabase`. The create hook becomes `onCreate(SupportSQLiteDatabase)`. The delegate is constructed with `Delegate(3)`, which probably carries the schema version; I need to confirm 3 matches the declared version. `PRAGMA foreign_keys = ON` stays in `onOpen`, ahead of tracker setup, because enforcement is per connection and the `section-uuid` references on the tile tables rely on it.

The helper configuration currently sets `builder.b` and `builder.c` directly. It then repeats the builder's own checks, throwing for a null callback and then for a null context. I'll use `Configuration.builder(context)`, `name(...)`, `callback(openHelper)` and `build()`. The checks probably move into `build()`, though I should check that it still rejects a null context and callback. The comment above says the callback is checked before the context; if `build()` orders them differently, that comment needs adjusting.

Room expects the generated class to implement `clearAllTables`, and it doesn't today. I'll add it. It asserts it isn't on the main thread, takes the writable database and opens a transaction. It then deletes from `applications`, `shortcuts`, `folders`, `widgets`, `sections` and `settings` in that order. The order matters because foreign keys are enforced: tile rows referencing a section must go before `sections`, or the delete could fail. `settings` is independent and can go last. The transaction is marked successful only after every delete, so a failure partway rolls everything back. I need to confirm which assertion the base class exposes, since `SettingsDaoImpl` uses `assertNotSuspendingTransaction`.

Other edits land with this. `SettingsDaoImpl` and the new Room-style DAO move to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `io.reactivex.Observable`. The Kotlin DAO interface drops `io.a.m` and nullable return types. Any remaining reference to the old short names elsewhere must be found.

Tests should pin down the following. A registered callback receives `onCreate` on first open, `onOpen` on every open, and `onDestructiveMigration` on destructive migration. Opening twice on the same tracker doesn't fail on the temporary table. Foreign keys are enforced after open. `clearAllTables` empties all six tables even when tiles reference sections, and an observer on one of those tables is invalidated afterwards.